The legacy vault test suite checks that a file opens and that video plays. It does not check two things users rely on. One is exporting a vault file back to the device's public photo folder. The other is sending files through a safe-send link. A regression in either one would pass the suite unnoticed. I want end-to-end tests for both. The first checks that an exported JPEG arrives on the device with its picture bytes intact. The second checks that safe-sending two vault files produces a link whose listing names both files and that the app says the link is ready.

The test class today covers importing and viewing. It builds the home screen, stores files through a `store` helper, opens the main folder's gallery by clicking the row, and checks viewer pages and the player activity. Nothing covers the flows that take data out of the vault. Those flows involve services, storage and networking, so they are the parts most likely to break quietly.

For export I follow the same path a user takes. I open the gallery from home, wait until it shows one thumbnail, and long-press it to enter selection mode. Then I press the export button. Robolectric reports no free space by default, so the export would probably be refused. To avoid that, I register `ShadowStatFs` stats for the external storage directory before clicking. The work then runs in a started service, so inside `waitUntil` I call `install.runStartedServices()` until one file appears under DCIM/public. I can't compare the output to the input byte for byte, because the exporter inserts the record's EXIF orientation after the JPEG start marker. Instead I compare everything after the first two bytes of the source with the tail of the output. That confirms the image data is unchanged and still leaves room for the inserted header.

Safe send is offered only in a shared vault's share sheet, through MediaMovePresenter. Driving it through the UI would mean setting up a shared vault first. So I launch the activity directly with the IDs of the records in the main folder. I read those IDs using `getFileRecordsInFolder`, looked up by `AlbumKey.MAIN.id`. The second file gets one extra byte appended so the two files are not identical. That matters if content deduplication collapses identical files. I wait for `share_button` to become enabled, which is probably the signal that the upload is done, and then click it. The started activity is a chooser, so I take the last started intent, unwrap its `EXTRA_INTENT`, and read `EXTRA_TEXT`. The URL comes after ": ".

To show that both files actually reached the server, I fetch that URL with OkHttp and count its non-blank lines. I expect two. This assumes the listing returns one line per file, which I still need to check against the test server. I also assert that the "link ready" title string appears among the window's texts, so the user-visible confirmation is covered as well. The title comes from `ResourceIds.safe_send_link_ready_title`.

The only changes are in this test class: new imports for the shadows, Environment, OkHttp, the safe-send activity and the view accessors. The helpers I call, including `exportButton`, `share_button`, `runStartedServices`, `texts` and `getFileRecordsInFolder`, need to exist in the shared test support code, and I should confirm that they do. The test pins down two things: the exported file's location and pixel-data integrity, and for safe send, a two-file upload, the link text and the confirmation message.